The journal screen's Rx mapper classes implement a one-argument function interface through an opaque name, rx.c.f, with a method called a. They should implement RxJava's standard Func1 contract instead. Then they read clearly and work with code that expects the usual call method.

Right now ImmersiveEntryWriterFlagMapper implements rx.c.f and overrides a(Object). That method casts the incoming value to Boolean and returns view.pickFromGallery for the stored ImmersiveEntryWriterView. The static create factory is also typed as rx.c.f. It is unclear what that interface name means, and callers using the standard Func1 API expect call(Object). I am switching the class to rx.functions.Func1 and renaming the override to call. The create return type becomes Func1 as well, because otherwise it would expose the old type. The behaviour stays the same: the Boolean cast and the delegation to pickFromGallery are untouched.

I keep Func1 raw and do not add generics, which matches the Object-in, Object-out signature the other mappers already use. The same edit has to go into every sibling mapper in the package: the check and toggle mappers and the Reader/Writer singleton mappers. Call sites that still refer to rx.c.f or invoke a probably need a look. A test should confirm that call with true and false reaches pickFromGallery with the same value, and that a non-Boolean input still fails on the cast.